In the completed-service list screen, pulling to refresh while a load-more request is still running (or refreshing twice quickly) can corrupt the list. An older reply can land after the fresh first page and append stale or duplicate rows, or pause the load-more footer for a list that has just restarted. Only the most recent refresh's reply should update the adapter. Separately, the broadcast receiver on the hosting activity is tied to the fragment's destruction rather than its view's, so it can outlive the view it updates. It should stop when the view goes away.

Right now onRefresh resets pageStartId to "0", clears the adapter and starts a new FirstAsync on AsyncTask.THREAD_POOL_EXECUTOR. The existing comment already says that executor runs tasks in parallel, so a refresh and a load more can be in flight at the same time. Each FirstAsync's AfterTask parses the result and feeds the adapter, and thereIsNodata calls adapter.pauseMore(). None of that checks whether the task is still the current one. A load more that started before the refresh can finish after it and write old-page data into the freshly cleared list, or pause the footer on a list that just restarted.

I'll add a generation counter, requestGen, that onRefresh bumps before clearing the adapter. Each FirstAsync records the counter when it is constructed, in a final field. AfterTask and thereIsNodata then return early if that captured value no longer matches. I prefer this to cancelling the older AsyncTask. Cancel doesn't reliably stop a network call already running, and I'd have to keep a reference to every in-flight task. Switching to the serial executor would also avoid the overlap, but it makes a refresh wait behind a slow load more. With the counter, a load more started after the latest refresh captures the same value and is still accepted. That is correct, because it belongs to the current list.

The other part is the receiver. registerReceiverDaiChuLi registers on the hosting activity, and unregistration currently happens in onDestroy. If the fragment's view is torn down but the fragment survives, for example on a back stack or in a pager, the receiver keeps firing against views that are gone. I'll move the unregister into onDestroyView and update the comment that names the lifecycle method. I still need to check where registration happens. If it is in onCreateView, the pair is balanced. If it is in onCreate, recreating the view would never re-register, and that needs fixing.

A test should start two tasks, trigger a refresh between them, and complete the older one last. It should assert that the adapter only holds the newer data and that pauseMore wasn't called by the stale reply. A second test should check that the receiver is unregistered after onDestroyView.